The level-select screen's lifecycle and click-handler code uses parameter names that say nothing about what the values are: paramBundle in both onCreate methods, and paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong in the grid's item-click handler. Anyone reading the click logic has to work out that paramAnonymousInt is the grid position used to index the saved-progress flags and to build the level id. The parameters should carry the conventional Android names so the code reads clearly. Behaviour must not change at all.

Right now the activity's onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The ContinueDialog's onCreate does the same. The OnItemClickListener attached to gridView has four opaque parameter names. Only the int is used in the body. It indexes adapter.loadedFlags to check for 0, meaning no saved progress. It supplies position + 1 as the "stateId" extra, and it is stored in ClrngBlrLoadIMain.selectedPosition before the continue dialog is shown. The comments already talk about "grid position", but the variable name doesn't match, and that makes the logic harder to follow than it should be.

My plan is to rename to the names Android's own signatures use: savedInstanceState for the Bundle, and parent, view, position and id for onItemClick. I could pick custom names such as levelIndex, but the standard names match the framework documentation and what IDE-generated overrides produce. So I'll keep the conventional ones. That also keeps the existing comment about "position 0 starts stateId 1" accurate, because it will now refer directly to the variable.

Inside the anonymous listener I need to watch for shadowing. A parameter named view or id could hide an outer field or local with the same name. In the lines I have, the body only touches position, adapter, ClrngBlrLoadIMain.this and the R references, so shadowing probably doesn't matter here. Still, I'll confirm the class has no field named position or view that the body was meant to reach. The dialog's onCreate only forwards the bundle, so renaming it there is harmless. Parameter names aren't part of a Java method's signature for overriding, so nothing outside this file is affected.

This is a pure rename, so there's no new behaviour to test. A quick manual check is enough: tapping a level with no saved progress should launch ClrngMain with stateId equal to position + 1, and tapping a level with saved progress should set selectedPosition and show ContinueDialog. The activity's onCreate should still build its full-screen, no-title layout, and the dialog's onCreate its no-title layout, as before. A clean compile confirms no reference to an old name remains.